Our activities tag every log line with the same hard-coded "SMART_POLICE" string, so it is hard to tell which screen a line came from. They also recognise photo-picker results by the literal request code 10607 instead of the picker library's own value. If the two ever differ, picked photos are silently ignored. Log output should identify the class that wrote it, and picker results should be matched by the library's request code.

In this activity, `onActivityResult` handles a result only when `resultCode == RESULT_OK` and `requestCode == 10607`. It then reads the "data" string list and hands it to `buildingHousePictureFragment.setpicPath`. The two `onResponse` callbacks and the picker branch all log with the literal "SMART_POLICE". The same pattern repeats in `UpLoadPics`, `AddMemberInfoUpdata`, `Login`, `MainActivity`, `MainActivityOld` and `MineAccountInfo`. The magic number is only right as long as it matches the code the picker uses. Nothing in this file ties the two together.

I'll compare `requestCode` against `PickConfig.PICK_REQUEST_CODE` from `com.wq.photo.widget`, the picker's own constant. That is better than a local constant holding 10607, which would still drift from the library. I still need to check two things: that the picker is actually launched with that constant, and that its value matches what the old literal caught. Otherwise results could start being dropped. For logging I'll use a `TAG` field instead of the string. It is probably inherited from `BaseActivity`, but I need to confirm it exists there and holds a per-class name. The anonymous `StringCallback` classes then pick up the enclosing activity's tag.

The result condition and the "data" extra stay as they are. A result that isn't RESULT_OK, or that carries another request code, is still ignored. A test should check that a RESULT_OK intent with the library's request code reaches `setpicPath` with the extra's list, and that other codes do not. The other activities listed above need the same edits so none keep the stale literal.